The attribute valuer registry still declares the old attribute-parse exception in resolve's @Throws and reads valuer attribute names through the old property form. Neither matches the project's current error type or the reworked valuer interface, so the registry no longer fits the rest of the code. Bring it in line with both.

AttrValuerRegistry.resolve is annotated @Throws(AttrParseException::class), so its declared failure uses the old parser exception type. The project now reports errors through app.error.AppException, and anyone calling resolve from Java should see that type in the signature. register loops over attrValuer.attrNames and stores each name in valuers. The IAttrValuer interface probably now exposes the names through a getAttrNames() function rather than a property, so the property access needs to become the explicit call. The loop itself stays the same: each name still maps to that valuer, and a later registration of the same name still overwrites the earlier one.

I'm only swapping the import, the annotation and the attrNames access, not wrapping errors in resolve. The valuers themselves presumably throw AppException now, and I should check that each one does. A test should confirm that registering a valuer maps every name getAttrNames() returns, and that resolve on an unregistered name still returns null.